Passing a logged-in user's LoginSuccessBean through an Intent or Bundle, or saving it, fails with a NotSerializableException once its nested info, bindings or SNS holders are filled in. OtherInfoBean's toString also prints the sex value a second time under a "constellation" label, which misleads anyone reading logs.

LoginSuccessBean already implements Serializable, but its static nested classes OtherInfoBean, Bindings and Sns do not. The outer bean probably holds fields of these types, so plain Java serialization works only while they are null, as the class comment notes they stay until assigned. Once one is set, writeObject hits a type that is not Serializable and throws. The fix is to have each nested class implement Serializable too. Their fields are Strings and a boolean, so nothing further down needs to change. Adding Parcelable instead would mean rewriting every caller that passes the bean around, which is more than this needs.

While I'm in OtherInfoBean, I'll fix its toString. Right now it appends "constellation=" with the sex value right after sex. I'll swap that fragment for a ", " separator so sex and 随便 print apart. A test should round-trip a LoginSuccessBean with all three nested holders set through an ObjectOutputStream and ObjectInputStream and check the fields survive. It should also check that toString no longer shows the sex value under a constellation label.